The view models each name their emitted-value sealed class differently (Event, SearchEvent, PlpEvent, ViewState, Completion, CampaignAction, and others). We want one consistent naming convention across them, so that observers and view holders read the same way and new screens follow a single pattern.

In FilterViewModel, productResult is a MutableLiveData of a nested sealed class Event. Its one case, OnProductResult, wraps a ProductResponse and is set when a search result comes back. Other view models do the same job under different names. TutorialViewModel uses ViewState, MontageAddViewModel uses Completion, AskQuestionViewModel uses AskQuestionEvent, and CampaignViewModel uses CampaignAction. I'm standardizing on a nested sealed class called State in each one, and I'll drop the redundant On prefix here so the case becomes State.ProductResult.

Some view models I'm touching keep their On-prefixed cases, so only the class name is strictly uniform. This is a pure rename: the payload and the setValue call stay the same. Every observer of productResult has to move to the new names, probably in the filter fragment's when block, and I still need to check that. Because the class is sealed, a missed branch should show up as a compile error. No behavior changes, so compiling is the main check. A test can still assert that a successful fetch emits State.ProductResult with the response.